The consulting hour list item refers to the consulting hour model at its old package, but that model now lives in the consulting-hour data package, so the file no longer compiles. The wrapped model also has a generic name and is reachable only through a Kotlin getter. Other list items in the app are being changed to expose their display values as plain fields with descriptive names. This item should match: it should use the model from its new location and expose the wrapped consulting hour directly under a name that says what it is. The displayed reservation text must stay exactly the same.

Today ConsultingHourItem is a data class whose only constructor property is `model`, of type ConsultingHour. `hasReservedTimeSlot()` checks whether any slot in `consultingHourTimeSlots` is reserved. `getReservedTimeText` picks the text in a fixed order. First it returns the "no reservation required" string when reservation is disabled. If a slot is reserved, it returns either the single "reserved" string or the reserved slots' times joined together. Otherwise it returns "reservation is over" when `deadLine` is before now, a single space when slots exist, and "no available time slots" when none do. None of that logic needs to change. What has to change is the import, because ConsultingHour has moved to the consultingHour data package, and the name and visibility of the wrapped property.

I'm renaming `model` to `consultingHour` and marking it `@JvmField`. That matches the other list models being changed alongside it: SubMenuItem with `textResource`, AddresseeSelectorListItem, and CaseListItemModel all now expose `@JvmField` vals. Consumers outside Kotlin, probably binding expressions or Java code, then read the field directly instead of going through `getModel()`. I'm keeping the class a data class so that equality, and with it the adapter's change check, still compares the wrapped consulting hour. `@JvmField` on a primary-constructor val is allowed in a data class and leaves `equals`, `hashCode` and `component1` intact. I'll also update the KDoc to use the new name.

This breaks anything that still calls `getModel()` or uses `.model`, and any `copy(model = ...)` with a named argument. I still need to search the project, including layouts and the adapter, and update those usages to `consultingHour`. A test should check two things. First, two items built from equal ConsultingHour values are equal and share a hash code. Second, `getReservedTimeText` still returns the right string in each branch: reservation disabled, a single-slot hour whose slot is reserved, reserved slots among several, deadline passed, slots present, and no slots.